The application-wide field that carries the selected dial image's hex data is called deviceName, so everything that reads or writes it looks like it deals with a Bluetooth device name. Rename it so the name says it holds the chosen dial data. Behaviour stays the same, but readers stop being misled.

The image grid adapter calls MyApplication.getInstance().setDeviceName(data.getData()) for the selected cell. It does this each time that cell is drawn, not only when it is tapped. DialDesignActivity later reads getDeviceName(), refuses to sync when it is empty, and otherwise hex-decodes it into the bmp payload. Both design activities clear it with setDeviceName("") in onCreate. None of this is a device name. The value is a hex string for a dial image, so the name misleads anyone reading the sync path. I could add a second, correctly named field and leave deviceName alone, but that would keep two sources of truth. A clean rename of the field, getter and setter in MyApplication is simpler.

Every caller has to move along with it. That means the adapter and its class comment, both design activities and the sync comment, and the two tests that poll getDeviceName(). Behaviour stays identical: the selection still writes on every draw, and the empty-string check still blocks sync. The existing tests should keep passing once renamed. They already pin the important part, that tapping a grid cell makes getDialData() equal that item's data, and that sync then succeeds.